The push registration callbacks in the application class take their parameters as `s` and `set`. This hides which value is the alias and which is the tag set, so it is easy to pass the wrong one on to the submit and listener calls. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Both `TagAliasCallback` instances in `ZhiliaoApp` implement `gotResult(int result, String s, Set<String> set)`. The alias callback forwards `s` to `submitAlias` and `mOnAliasListener.onRegistered`. The tag callback forwards `set` to `submitTags` and `mOnTagsListener.onRegistered`. The logic is correct. The trouble is that a reader has to know the SDK signature to tell that the string is the alias and the set is the tags. I am renaming the parameters to `alias` and `tags` in both callbacks and updating every use inside them. The result check, the `DeviceUtil.getDeviceInfo` call and the `logAliasTagsError` branch stay as they are.

A parameter rename inside an anonymous class changes nothing outside it, so callers and the interface are untouched. The same unclear-name cleanup fits nearby code where the meaning is clear. One example is the first-tag variable in `SplashActivity`. Another is the imsi, imsi2 and mac temporaries in `Api`, where the values and the order of the upload URL must not change. No new test is needed. The existing registration flow should behave the same, and a compile is the main check.